LoginDialog's EventBus registration is tied to a `show(fm)` override, but the dialog's show entry point is now `showDialog(fm)`, alongside `initListener` and `destroy`. The dialog must still register exactly once per show, across repeated shows of the reused instance, so login events reach it.

Right now LoginDialog overrides `show(fm)`. That override registers the dialog with EventBus only when `isRegistered` is false, then delegates to `super.show(fm)`. `onDestroy` unregisters it. LoginDialogUtil now reuses the dialog through `initListener` and `destroy` rather than `setup` and `tryDismiss`. That suggests the base dialog API uses the `showDialog` name. If so, an override still called `show` probably either fails to compile or never runs, and the subscriber would not be registered when the dialog opens. I still need to confirm the base class signature.

The simplest fix is to rename the override to `showDialog(fm)` and call `super.showDialog(fm)`, keeping the `isRegistered` guard. Moving registration into `onResume` or `onCreate` is the alternative. I'd rather not, because LoginDialogUtil reuses a single instance, and the guard already covers repeated shows without EventBus throwing. The comments in both the override and `onDestroy` should name `showDialog` so the register/unregister pairing stays clear. A test should show the same instance twice without an exception, confirm it receives login events while visible, and confirm it is unregistered after `onDestroy`.